When numeric integration fails inside the cft generator, the error is only printed to the error stream and the function carries on with whatever result it holds. Such failures should surface to the caller as a proper function error so they are visible, not silently ignored.

Right now cft wraps the MathHelper.quad call over 0 to 2π in a try block and, on any exception, prints it via GalvomexIO.err and falls through. The next statements divide result.re and result.im by π. If quad threw, result was never assigned by that call, so those divisions probably hit a null or a stale value. Either way the caller gets a crash with an unrelated message, or a wrong number. That is worse than reporting the real cause.

The function already works with ComplexFunctionException, as loadS and truncateS do, so I rethrow the failure as one, carrying e.getMessage(). Once the print is gone, the GalvomexIO import is unused and can go. e.getMessage() may be null for some exceptions, and the message would then be empty; that is acceptable. A test should make quad fail, for example with a definition that throws, and expect a ComplexFunctionException instead of console output or a null-pointer error.